The fields holding the SDK `Logger` in `LocationViewHolder` and the panorama fragment are called `tracker`, though they only write debug log lines and have nothing to do with tracking. The misleading name invites confusion with analytics code. They should be named for what they hold, a logger.

In `LocationViewHolder` the field `tracker` holds the `Logger` taken from `SdkApplication.getComponent().getLogger()`. It is used only to write the geo URL at debug level and to note at debug level when no app handles the map link. So `tracker` is the wrong word, and I'll rename it to `logger` at its declaration and at both call sites. Behaviour stays the same: the same URL gets built, the intent fires the same way, and `ActivityNotFoundException` is still caught.

The same misnaming sits in `PanoramaFragment`, whose package-private `tracker` field is filled by `PanoramaFragment_MembersInjector`. That field and the injector's assignment must change together, or the code won't compile, and the injector's provider field, constructor and `create` parameters and Javadoc should change with them. I should also search the project for any other reference to `tracker` on these classes. No new test is needed beyond a build that compiles and existing tests that still pass.